The gallery background alpha in MainActivity uses redundant casts, `(float) (int / (float) 100)`, for both landscape and portrait. The cleanup goal is to remove casts like this across the project, so the code reads clearly and lint stops flagging them. Behaviour must not change.

When the gallery background is shown, MainActivity reads either `galleryLandAlpha` or `galleryPortraitAlpha` from preferences, default 50. It then divides by 100 to turn the stored percentage into an alpha value. The outer `(float)` cast does nothing, because dividing an int by `(float) 100` already gives a float. Writing the divisor as the literal `100f` keeps the division in floating point, so the default 50 still gives 0.5 and no value truncates to 0. The trap to avoid is dropping every cast and writing `/ 100`. That integer division would turn every value below 100 into 0 and make the background invisible.

This is part of a wider pass that strips casts the compiler treats as no-ops. The same pass covers the `findViewById` results and Gson `fromJson` results elsewhere, which already have the right types. The two branches here change the same way. A small check would pin down the conversion: stored 50 gives 0.5f, 0 gives 0f, and 100 gives 1f.